Several report windows set their panel borders by passing a bare numeric 1 to BorderFactory.createEtchedBorder. A reader cannot tell what etch style the number means. The borders should state their style by name, so the code reads clearly and stays consistent across the report frames, with the look unchanged.

In this comparative-by-year report frame, the init code gives jPanel1 and jPanel4 an etched border by calling BorderFactory.createEtchedBorder(1). The int argument picks the etch type. In Swing, EtchedBorder.LOWERED is the constant that name stands for, and I believe its value is 1, so the look should not change. The magic number hides that intent, and the same call turns up across many other report frames. I want all of them to use one form.

I'll swap the literal for EtchedBorder.LOWERED and fully qualify it as javax.swing.border.EtchedBorder. That way I don't have to touch the import block of this file or of any of the other frames. Writing a fresh int, or using the no-argument createEtchedBorder(), would not say which style is meant. Nothing else changes: the layout, sizes and titles stay as they are. A quick check should confirm that both panels still draw a lowered etched border. The other frames that use the same literal need the same edit.